When saving an idle item that has several goods entries, pictures attached to later entries are sometimes never uploaded. This happens when an earlier entry has no pictures: the item is submitted without the remaining images. Also, if the server rejects an image upload with a non-zero code, nothing happens. The progress dialog stays on screen and the user is never told the save failed. Every entry that has pictures should get them uploaded before submission, and a rejected upload should close the dialog and report the failure.

After a batch of images uploads successfully, the onNext handler in uploadImages moves on to the next goods bill. It reads the localMedia size of the bill at goodsPos and loops while that size is 0 and goodsPos is not yet the last index. The loop body only increments goodsPos and never re-reads size. So one empty bill sends the loop straight to the last index, and the following check, goodsPos equal to the last index, calls submitWarehouse. Every bill after the empty one is skipped, including a last bill that has pictures. The fix is to re-read size on each step. The decision then becomes whether size is 0: if it is, no later bill has pictures and we submit; otherwise we build a WarehouseImageListBean for that bill and keep uploading. Checking the index would be wrong, because landing on the last bill does not mean it is empty.

The same walk is hand-advanced elsewhere. The path that finds an empty bill increments goodsPos before calling submitWarehouse, and the no-media branch of uploadImages resets goodsPos to 0. I'm dropping that extra increment and resetting to -1 instead, so the index no longer points at a bill that was never processed. I still need to check how submitWarehouse and the surrounding code read goodsPos. A -1 must not be used to index goodsBills, and the position must still line up with the bill the uploaded imglist belongs to.

For a non-zero code, onNext currently just ends. I'll add an else branch that calls mView.submitFailed() and mView.hiddenProgressDialog(), and update the comment to match. Tests should cover several cases: bills where the empty one is first, middle, or last, with pictures on the others, checking that every non-empty bill is uploaded before one submit; all bills empty; and a failed response, checking the dialog is hidden and the failure callback fires with no submit.